RESTUserManager.updateUserInfo names its parameters nickName, firstName, lastName, birthData, gender and so on. Those names do not match the UserDTO constructor slots they fill, which are username, password, email, mobile and the social fields. Callers are misled about what to pass. The names should match the fields they actually populate.

Right now updateUserInfo takes nickName, firstName, lastName, mobilePhone, email, birthData, gender, cityName and provinceCode. It passes them positionally into UserDTO slots 4 through 12. The UserDTO comment says those slots are username, password, email, mobile, facebookId, facebookToken, twitterId, twitterToken and twitterSecret, and that sign-in and sign-up fill them that way. So a parameter called firstName actually lands in password, and lastName lands in email. The comment also says callers already put the password and e-mail in slots 5 and 6, so the values are right and only the names are misleading.

I'll rename the parameters to match the slot names and keep their order and types unchanged. Because the positional order stays the same, callers compile and behave exactly as before. Reordering or reshaping the DTO would ripple into sign-in and sign-up, which is more than this needs. Once the names are fixed, the note in UserDTO about updateUserInfo's older parameter names should be trimmed. A test should check that the second and third arguments end up in the DTO's password and email fields.